On the settings screen, the intensity seek bar starts at its full position, but the selected intensity value and its label do not match it when the screen opens. They should start at 2.0, the value that position stands for, so what users see agrees with what gets saved.

Right now seekBar.progress is set to 10 before setOnSeekBarChangeListener is attached. Setting progress fires onProgressChanged only for a listener that is already registered, so this first change goes unheard. The thumb sits at 10, but selectedIntencity and its label never run through the mapping (p + 10) / 10, which gives 2.0 at progress 10. They keep whatever starting value they have, and that is probably not 2.0. Moving the assignment to after the listener is attached makes the existing callback set both of them.

I could instead set selectedIntencity and the label by hand next to the assignment. That would repeat the mapping in a second place that could drift from the callback. One subtlety is that if the seek bar's progress were already 10, setting it again would not fire the callback. Its current default needs a check, or a test will catch it. The test should open the screen and check that the label shows 2.0, the thumb is at 10, and a save with no touch sends 2.0.